The status-model callback, like its sibling API callbacks, is written against an interface with unclear names: `d_2`, `b_2` and `s`, with methods `b` and `a`, and status and body read through `response.a.d` and `response.b`. This makes the HTTP handling hard to read, review or maintain. The callbacks should use the HTTP client library's standard callback, call and response types and their named accessors. The status-code mapping each callback delivers to its live data must stay exactly as it is today.

Today `StatusModelCallback` implements `d_2<PostLoanApiInfoModel>`. Its `b` method reads the status as `response.a.d` and the payload as `response.b`. A 200–299 value pushes the body into `holder.statusModel`. A 400–499 value pushes a fresh `PostLoanApiInfoModel` carrying that code. Anything from 500 up pushes one set to 500. Values of 300–399 and below 200 push nothing. `a` reports every Throwable as 500. The logic is fine. What is wrong is how it reads: the names say nothing about which method is success and which is failure, or what `a.d` holds.

I am moving the class onto Retrofit's `Call`, `Callback` and `Response`. `b` becomes `onResponse`, `a` becomes `onFailure`, `response.a.d` becomes `response.code()`, and `response.b` becomes `response.body()`. I am not reworking the branches or merging the callbacks into one generic handler. The callbacks really do differ. `TransactionDetailsCallback` sends 500 for every value outside the 2xx and 4xx ranges. `LoginCallback` and `UploadDocCallback` collapse 400 and above into a failure model. Only some of them handle just `SocketTimeoutException` in `onFailure`. A shared helper would blur those differences. I am also leaving `holder.statusModel.k(...)` alone. Whatever that unclear method on the live-data holder is, renaming it is a separate change.

The same rewrite has to land in every other callback on the old interface: verification, transaction details, upload and login, plus any others. Any remaining callers of the old types, including wherever these callbacks are enqueued, still need a look. A test should feed codes 199, 200, 299, 302, 404, 499, 500 and 503, plus a thrown exception. It should check that `statusModel` receives the body, the 4xx code, 500, or nothing, exactly as before.